The horizontal web chrome client picks a progress bar from an index, but the index-to-bar mapping is shifted. Index 0 drives the bar in the first branch instead of `oneProgressBar`, index 1 drives `sixProgressBar`, index 2 drives `oneProgressBar`, and so on. Choosing a style therefore shows a different bar than expected. Each index should drive its matching bar in order, and any unrecognised index should fall back to a sensible last style.

Today `onProgressChanged` switches on `index`. Case 0 runs the first branch, with its comment about hiding at 100 and showing again below 100. Case 1 drives `sixProgressBar`, case 2 `oneProgressBar`, case 3 `twoProgressBar` and case 4 `threeProgressBar`. The default drives `fourProgressBar`. Every branch follows the same pattern: hide the bar when progress equals 100, set its progress, then call `super.onProgressChanged`. Only the labels are off, so I relabel them and leave the bodies untouched. Index 0 goes to `oneProgressBar`, 1 to `twoProgressBar`, 2 to `threeProgressBar`, 3 to `fourProgressBar`, and 4 to the branch that currently sits under case 0. `sixProgressBar` becomes the default. Rewriting the bodies, or reaching for an array lookup, would be a bigger edit with no gain, because the only defect is the mapping.

One consequence is that any index outside 0 to 4, including negative values, now lands on `sixProgressBar` instead of `fourProgressBar`. I need to check where `index` is set, and any settings or menu that stores it, so that their numbering agrees with the new order. Those places may need matching adjustments. A test should set each index from 0 to 4, plus one out-of-range value, and check two things. First, only the expected bar receives the progress value. Second, that bar goes to GONE at exactly 100 and stays visible for values below it.